BitmapFont is hard to read and maintain. A field named as if it were an unused line height is actually the fallback width that charWidth returns for characters missing from the font. The per-size row tables have letter names that say nothing about which font size or variant they belong to. The constructors create arrays that nothing reads. The recolouring loop and drawString are full of redundant aliases and repeated width lookups, and they use raw numbers for colours and anchor flags. I want the class cleaned up so its intent is obvious, with no change to how fonts load, measure or draw.

Today the class keeps a field called lineHeightUnused. loadFont sets it from glyphAdvances[0], and charWidth returns it whenever findGlyphIndex gives -1. So it is not unused and has nothing to do with line height. It is the default advance for unknown characters, and I will name it defaultAdvance. The row tables charsetRowsA through charsetRowsP are just as opaque. The only place that explains them is the switch in loadFont, which picks a table from the two-digit size in the path and from the "B.dat" or "BI.dat" suffix. Naming each table after its case, such as rows10, rows12B or rows13BI, puts that mapping into the declaration itself. I keep the values, the static or instance status of each table, and which case refers to which table exactly as they are. This is a readability pass. The mapping in the 15 case, which reuses the 13BI table for "BI.dat", needs its own separate look rather than a silent change here.

Both constructors build unusedZeros, unusedA and unusedB as locals and never read them. loadFont assigns fontId and never uses it. All of these can go without any effect. The three instance tables still have to be assigned in both constructors before loadFont runs, because loadFont may select them.

The colour constructor is the noisiest part. It already reads the image width into width before the loop. Inside the loop it calls fontImage.getWidth() again several times and creates self2 through self5 aliases of this. The image does not change between those calls, so every width lookup gives the same value. I can use width throughout, for the getRGB arguments, the loop bound and createRGBImage, and call getRGB and write glyphImages[row] directly. The buffer is still sized width times lineHeight, which is only valid after loadFont has run, so that ordering stays. The ink value -16777216 plus (color & 16777215) is the same as 0xFF000000 plus (color & 0xFFFFFF). Writing it in hex matches the existing comment about forcing alpha to 0xFF.

In drawString the alignment checks use 1, 8, 2 and 32, and a comment explains that these mean HCENTER, RIGHT, VCENTER and BOTTOM. Using the Graphics constants makes that comment unnecessary. The values are the standard MIDP anchor values the comment already names, so the bit tests are unchanged. Since drawString takes a Graphics parameter, Graphics is probably already imported, but I still need to confirm that the import exists. The self2 and self3 aliases and the position temporary in the glyph loop go too. offsetX is still the glyph position minus glyphOffsetsRow[glyph / 60], and rowY still shifts by lineHeight times the row.

I considered moving the shared constructor setup into a helper, but that would change the structure beyond a cleanup. Keeping the two constructors as parallel as they are now keeps this change easy to review.

A test should show that nothing observable moves. It should check that charWidth for a character missing from the font returns the advance of the first glyph before sorting, and that stringWidth is unchanged. With the coloured constructor, ink pixels should come out as 0xFF followed by the colour's low 24 bits, and background pixels as 0. drawString with HCENTER, RIGHT, VCENTER and BOTTOM should offset by half the string width, the full width, half the line height and the full line height. Loading each size and variant path should still select the same row offsets as before.